Tests of the SDK's beacon ranging have no way to act while the test helper waits for the background service to finish an intent. A test cannot step in as the beacon library and hand the SDK a ranged beacon mid-command, so beacon-triggered notifications go untested.

Today Sdk.deliver() takes each started intent aimed at PlotBackgroundService and calls service.onStartCommand with a fresh id. It then blocks in Ui.waitFor until the service's stopSelf id equals that id. While it waits, nothing from the test can run. A ranging command only finishes once the beacon library calls back through its RangeNotifier, and that notifier probably exists only after the SDK has started ranging. So the test has to poke it from inside the wait, not before or after.

I'll add an overload, deliver(Runnable meanwhile), that runs the callback on every poll of the waitFor condition before it checks the stopSelf id. The plain deliver() calls it with a no-op, so existing callers behave exactly as before. The callback may run many times, so callers have to guard themselves, for example by handing the beacon only once. A test should range a known beacon and an unknown one, and check that a notification is shown only for the known one.